If the connection drops or stalls while the paywall templates response body is being read, the IOException thrown during the read is not reported through the resolve delegate. The failure should reach the caller as a network error, so the app can react instead of silently getting nothing or crashing.

Inside the response `use` block, a non-successful code already posts an `SdkErrorType.SERVER` error to `resolveDelegate` on `mainHandler`. On success, though, the code reads `it.body?.string()` directly into `TemplatesResponseRaw` with nothing guarding it. Reading the body is where the transfer actually happens, so a reset connection or a read timeout throws `IOException` at that point and escapes the callback. The resolve delegate never hears about it. Depending on the HTTP client's callback thread, the app probably either loses the result quietly or crashes.

I'll wrap only the raw construction in a try that catches `IOException`. On failure it posts `SdkErrorType.NETWORK` with the exception on `mainHandler`, then does `return@use` so `parseRawResponse` is never posted. I keep the catch that narrow on purpose. A wider catch around parsing would label parse bugs as network errors, and parsing runs later on the main thread anyway. Returning from `use` still closes the response. A test should feed a body that throws `IOException` on read and check that exactly one NETWORK error reaches the delegate and that no parse happens.